The calendar popup code and the screens that use it have misspelled names: starCalendar, caleanView, entTimeView, juView, timeSignleListener and others. This makes the date-picker code hard to read and search. Rename them to clear, correctly spelled names without changing what the popup does.

CalendarPopup's CalenDarListener declares bindTime(starCalendar, endCalendar). The anonymous listener in CarRentalOfflineActivity uses that same misspelling for its parameter. It assigns the parameter to startDay, and it also uses it as the fallback for endDay when endCalendar is null. The popup's fields have similar problems: caleanView, entTimeView, entWeekView, startWeekVIew and juView. SingleCalendarPop has timeSignleListener. These are only spelling issues, so the fix is a rename. I use startCalendar, calendarView, endTimeView, endWeekView, startWeekView and daysView. For SingleCalendarPop, singleTimeListener replaces timeSignleListener, and bindTime's parameter becomes calendar.

Kotlin parameter names in overrides don't have to match the interface. Still, matching them keeps the code consistent. The activity has to rename both uses together so the null-endCalendar fallback still refers to the start date. The layout IDs such as tv_pop_calendar_ju stay as they are. The public names SigleCalenDarListener and setTimeSignListener also stay, so callers don't break. Anything that reads the popup's renamed public fields needs a look. A compile check covers this. Behaviour should not change: when only one date is picked, the end date should still equal the start date.